The dictionary word list is kept under several different names across the app. FileLoadTask fills AppState.lines and sets AppState.loaded. Other screens use wordList, words, or wordsLoaded for what is meant to be the same shared dictionary. A word loaded by one path is not seen by code that reads another list, and the loaded flag is not consistent either. All loaders and readers should share one dictionary word list and one loaded flag in AppState.

Right now FileLoadTask clears AppState.lines in onPreExecute and again before reading. It adds every line of the file there, and in onPostExecute it passes the list through a HashSet to drop duplicates. That also makes the order arbitrary. It then sets AppState.loaded to true, even when reading failed, because loadFile only logs the IOException. StartBootActivity and MainActivity do the same kind of work against wordList, wordsLoaded and words. AppState now holds a single dictionaryWords list and a dictionaryLoaded flag, so the old fields no longer exist.

I am only renaming references in this task: lines becomes dictionaryWords and loaded becomes dictionaryLoaded. The behaviour stays as it is. That covers the clear-before-read, the duplicate removal through the set, and setting the flag after a failure. The class comment should name the new field too. I am not adding a separate per-loader list, because the whole point is that the keyboard and the screens read one list. Since everything now shares that list, a reload here replaces words that MainActivity may have gathered from contacts. That is probably fine, but the other callers still need a look. A test should load a file with repeated lines and check that dictionaryWords holds each line once. It should also check that dictionaryLoaded is true afterwards.